On the store edit screen, the checks for legal representative name, legal representative phone and emergency contact phone all look at the store phone. If the store phone is filled in, empty values in those three fields pass unnoticed and incomplete data gets submitted. Each prompt should fire only when its own field is empty.

Right now the presenter's validation calls StringUtils.isEmptyOrNull on getStorePhone() three times in a row, behind the prompts "请输入法人姓名", "请输入法人电话" and "请输入紧急联系电话". These are the legal person's name, the legal person's phone and the emergency phone. So the result depends only on the store phone, and the three real fields are never checked. This looks like copy-paste. The fix is to point each check at its own getter on CompanyStoreInfoDTO: getCompanyPerson, getCompanyCall and getCompanyPhone. The messages, the order and the early returns stay as they are.

The emergency-phone check keeps its gate on getIs_free().equals("0"). That call still throws when Is_free is null, and I am not touching that here. The hotel variant, StoreHotelStoreEditPresenter, has the same mistake in an else-if chain, so it needs the same three corrections. Other editors probably deserve a look too. Tests should fill in the store phone but leave one target field empty, and assert that the matching message appears for each.